Notifier can assemble the inputs for work notifications, but it has no factory for the notifier's own object. Callers that need a notifier therefore have to build it themselves from nine pieces and must know their order. A single entry point should build it from those inputs, in order.

Today Notifier has a static createForWork that just packs its twelve arguments into a list with Arrays.asList. Nothing in the class builds an aaiv. I want a matching static factory that takes aaiu, aajj, gjl, AccountProvider, afar, DeviceStore, aajp, ExperimentFlags2 and aahl and passes them straight to the aaiv constructor, in that same order. It should not wrap them in a list, because callers need the typed object, not its inputs.

The parameter types tie this to other work. AccountProvider is now a real type (TransferService's second auwi slot becomes one), and DeviceStore gains constructors for the settings-store and config-state forms. The aaiv constructor signature still needs a check to confirm its order and types match exactly. A test should pin down that the factory returns a non-null aaiv and that each argument reaches the field in the right position.